Two fuel-log behaviours need regression tests. First, a fuel withdrawal that is read back from the database, edited and saved again must still belong to the same vehicle. Second, when the fuel list is cut off at its row limit, a search by plate goes to the database, and clicking a result must open the record shown on that row, not another one. Both are easy to break without noticing, and a wrong vehicle or a wrong record corrupts fuel accounting. This work adds tests only; no other code changes.

The test class already covers creating and deleting withdrawals through the `prelievo(litri)` helper, which builds a `CaricoGasolio` with a negated `Quantita`. What it does not cover is the round trip through the database. A record loaded with `seleziona(" WHERE mtra_gasolio.id=...")` is a freshly filled object, so anything `seleziona` fails to read back, such as the vehicle, could be written out empty by `modifica_prelievo(true)`. My first test reloads a withdrawal and changes the quantity to 45. It asserts that the save returns true and that `id_mezzo` in `mtra_gasolio` still equals `db.id_mezzo`.

The second case is the list window `MyCaricoGasolio`. When `non_tutte_le_righe` is true, the plate filter in `TextEditor.newFilter(2)` probably queries the database instead of filtering what is loaded. That changes `cgtm.cache`, and selection then has to follow the new cache, not a stale or differently ordered list. I create two withdrawals and move the second one's `data_movimento` to 2026-06-04. Their database order then likely differs from their creation order, so a row-to-record mismatch would show up rather than match by chance. I set `non_tutte_le_righe` by hand rather than inserting enough rows to reach the real limit, which keeps the test small.

The test sets `java.awt.headless` before building the window and calls `ProgrammaDiProva.attendiCaricamenti()`, so loading has finished before the filter runs. It then checks that the filter returns exactly two rows. For row 0 and row 1, it checks that after `seleziona(i)` the id of `cg_selezione` equals the id of `cgtm.cache.elementAt(i)`.